The data SDK still parses JSON through its own JsonUtil helper, with separate fromJsonElement and fromJsonObject methods. The shared JsonUtil in com.valdanor.station.functional should be used instead, so that the project has one JSON helper and one set of parsing names rather than two diverging copies.

In this history call, each item of resultData has its "message" element pulled out with JsonHelper. That element goes to the datasdk JsonUtil.fromJsonElement as a RemoteMessage, is flagged as history with setHistoryMessage("1"), and is added to the list in server order. The same datasdk helper is imported across sync, send, convert and room code. Callers there choose between fromJsonElement, fromJsonObject and parseJson depending on the input type.

I am moving this file to the station JsonUtil. I only swap the import and call convert with the same element and class, so the loop and the history flag stay as they are. Other callers move with it: fromJsonObject also becomes convert, and parseJson becomes fromJson. The null-handling of convert still needs a look. If convert returns null for a missing "message" element, setHistoryMessage would throw. A test should parse a sample history response and check message order, the history flag, and that the fields match the old parser's output.